The widget code asks about device capabilities through a scattered set of helpers: CalendarConfigHelper, plus DeviceUtils classes in other packages. Device checks should come from one consistent source, so that the large month view's landscape sizing and the other widgets agree on what counts as a pad.

Right now BBKCalendarView.reInitParams decides whether to apply landscape sizes using CalendarConfigHelper.isLandscapeSupported() together with isLandScape(). In that branch it sets the today and land lunar text sizes and centers the lunar text. Other views ask CalendarConfigHelper about launcher layout support and orientation changes. Some files instead import a DeviceUtils from layout or from common. I am collecting all of this into one device.DeviceUtils. In it, isPad() checks smallestScreenWidthDp against 600, and isRotationSupported() simply returns isPad(). The landscape condition here therefore becomes DeviceUtils.isPad() && isLandScape().

I am not keeping a separate landscape-supported flag. That flag would only repeat the pad check, and it would let the view's decision drift away from the pad-specific dimens the layout resolver chooses. The only edits needed in this file are the import and that one condition. I still need to check that no remaining caller references CalendarConfigHelper before I remove it. A test should confirm that a landscape phone under 600dp stays on the portrait sizes, and that a pad in landscape takes the land sizes.